The row holder for list items only works with the recycled-apps adapter and only keeps the name and path of an entry. Other list screens need to reuse the same holder, and rows should also be able to show a date and a size for each item.

Right now ItemViewHolder keeps a final reference typed as RecycledAppsAdapter, and its constructor accepts only that adapter. Any other list that wants the same row structure (checkbox, name, path, icon, layout) cannot construct a holder without duplicating the class. The holder also has no place for a date or size text view, so rows cannot display that information.

I'll widen the adapter field and constructor parameter to android.widget.ArrayAdapter. That is probably what RecycledAppsAdapter extends, but I still need to confirm it, so existing call sites should compile unchanged. A custom interface would be more work and add nothing for what the holder needs, which is just a back-reference. I'll add dateView and sizeView TextView fields. The class comment says every field starts null, and the constructor explicitly nulls the others, so the new fields should stay null until a row assigns them. Code that binds rows must null-check them for layouts that lack those views. Any code that reads holder.adapter and calls RecycledAppsAdapter-specific methods needs a cast or a check, so I should look for those uses. A test should confirm that a holder built with a plain ArrayAdapter starts with all views null.